The analytics user-alert call marks usage as sent whenever the HTTP request completes, even if the server answers with an error status. A rejected request then blocks retries until the next interval. Only a successful response should count as sent, so failures get retried.

Right now the code builds a POST to the user-alert path resolved against `core.bannerUrl` and calls `execute()`, discarding the response. `lastUsageSentTime` is then set to `currentTime`. The comment claims a failed request leaves the next call free to retry, but `execute()` only throws on transport problems. A 4xx or 5xx still returns normally, so the timestamp advances and the next attempt is suppressed. The response body is also never closed, which leaks the connection.

I'll wrap the response in `use` so it always gets closed. If `isSuccessful` is false, I'll throw an `IOException` carrying the status code. The existing `catch (e: Exception)` already handles failures, so the throw routes non-2xx answers through the same path and skips the timestamp update. No new error branch is needed. I'll update the comment to say "successful response". A test should pin down that a 500 leaves `lastUsageSentTime` unchanged and a 200 sets it.